The read-also item view holder fails to compile. It imports the R class from the wrong package and sets text colour with the `textColor = …` property form, which these text views do not offer. I want it to build again, with header and bullet colours still themed as before.

Right now the holder imports `com.comscore.R`, which is the wrong resource class for this app. The theming loop assigns `textColor` on each `LanguageFontTextView` it finds under `llViews`, for children 0 through `index`. That assignment syntax probably relied on an extension property from a helper library that is no longer available, the same way other view holders here use `backgroundColor`, `navigationIcon` or `textWithLanguage`. Without that library, the setter calls are unresolved. I'll point the import at `com.sytador.TimesNow.R`, which the bullet lookup already names in full. The `R.id.text` lookup then resolves against the app's own ids.

I'll swap each assignment for an explicit `setTextColor(...)`. I'm not adding a local extension, because the sibling files are being fixed the same way. The behaviour stays the same: the loop bound is unchanged, and the null-safe `getChildAt`/`findViewById` chain still skips missing rows or views. A quick check should confirm that header and bullet rows get their respective theme colours.